API-level checks in the ad views and device-info code compare Build.VERSION.SDK_INT against bare integers such as 16, 14 and 23. The same goes for a test that forces SDK_INT to 22. A reader has to remember which Android release each number is, and the comments next to some checks ("API 17 and up", "Below API 14", "From API 23") try to make up for it. Please express these checks through the platform's named version codes, so the intent is clear at a glance and easier to review. Runtime behaviour on every API level must stay exactly as it is today.

In AdITST, several layout and WebView setup paths are guarded by SDK_INT > 16. These are setMediaPlaybackRequiresUserGesture(false) and the ALIGN_END and ALIGN_START rules on the close button, ad badge and logo params. start() returns early when SDK_INT < 14. The same patterns occur in AdVideo. DeviceInfo uses >= 23 to choose getWlanMacAddress(), and AdManagerTest sets SDK_INT to 22 by reflection. None of this is wrong. The raw numbers just hide which release they mean.

I map each literal to its Build.VERSION_CODES constant and leave every comparison operator alone. 16 becomes JELLY_BEAN, so "> JELLY_BEAN" still means API 17 and up. 14 becomes ICE_CREAM_SANDWICH, 23 becomes M, and the test's 22 becomes LOLLIPOP_MR1. I considered rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1", which reads more directly as "17 and up". I keep the strict comparison because the point is a pure renaming, and keeping each operator makes it easy to check that behaviour cannot shift. These constants are compile-time ints, so the generated checks are identical. The existing comments stay, since they still describe the behaviour accurately.

The risk is picking the wrong constant. JELLY_BEAN is 16, not 17, and ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1. A slip there would silently move a boundary. The edits have to cover AdITST, AdVideo, DeviceInfo and the test together so no bare literal remains in these checks. Other classes probably deserve a search for similar literals. No new test is needed, because behaviour doesn't change. The existing AdManagerTest case, which forces LOLLIPOP_MR1, should still take the WifiManager branch below M and keep passing. That confirms API 22 still falls below the boundary in fillMacAddress.